Several static fields on Game have names that say the wrong thing, which makes the picture-strip screen hard to follow. The boolean that decides whether the strip gets its extra leading buttons (image 33, then image 91 or 79 + currentIndex) and the label at y 185 is called musicEnabled, though it has nothing to do with music. Likewise stateFlag, running and flags do not say what they hold. Please give these fields and the local label names accurate, consistent names everywhere Game uses them, and keep the screen's behaviour exactly as it is.

Today the picture-strip case (536870916) checks musicEnabled in several places. It adds an 80 by 58 button at y 102. It raises slotCount from 8 to 9 when neither images[91] nor images[79 + currentIndex] is loaded, and to 10 when either one is. It puts image 33 on button 0 and image 91, or failing that 79 + currentIndex, on button 1, and it shifts the later availableIds() entries back by one or two places. It also focuses button 0 when defaultBlockId is negative. Finally it adds a label with id 457, built from resourceLoader.get(66), which is hidden unless the focused button's id is 1000. None of this is about audio. Elsewhere, focus id 1000 under this flag fires event 13. The button probably launches a camera capture, so the flag really means "a camera is available".

The other names mislead in the same way. running is flipped on settings screen 5, saved with storeSaveData(2), and cleared from a popup. Screen 5 picks text 14 or 13 from it, and the comments there speak of vibration, so hintsEnabled is the name I'll use. flags is indexed by a screen id, and startTimer uses it to decide whether to start a timer on that screen's next run. That reads as a pending hint per screen, so I'll call it hintPending. stateFlag becomes controllerMode, and the local musicCreditKey and credit become cameraHint and hint, because the label is a hint tied to the camera button and not a music credit.

I'm choosing a pure rename over anything structural. I could fold the repeated cameraAvailable && i2 == ... checks into a helper, or turn slotCount into a computed method. That would change the control flow at the same time as the names, and then a reviewer could not easily confirm that behaviour is unchanged. Keeping every condition, constant and ordering byte-for-byte the same, with only identifiers and comments touched, keeps the review mechanical. The field comment on defaultBlockId and the block comment above the strip case also describe the flag, so they need rewording to say "camera available" as well.

The names only help if they match across every Game class in the project. The other Game variants declare the same fields under different old names, such as audioDisabled, paused, firstRun, vibrationEnabled and unlocked. Each must map to the same new name, and every reader and writer must be updated so nothing still refers to a field that no longer exists. In the class that also has a separate fullscreen field that becomes paused, I have to watch for a name collision when the old paused becomes controllerMode. I still need to check save and load code, storeSaveData in particular, to make sure the rename leaves the persisted layout alone. Field names don't reach the record bytes, but I want to check that, not assume it.

The edge cases worth keeping exact all sit inside the strip. availableIds() must still return at least eight ids, because the loop reads brush31B[i2 - 1] or [i2 - 2] for up to ten slots. Label 457 must still be hidden whenever strip.focused.id != 1000, and the defaultBlockId < 0 branch must still focus the first button only when the flag is set.

A test should build screen 536870916 with cameraAvailable true and then false. It should assert 8, 9 or 10 buttons depending on whether images[91] and images[79 + currentIndex] are loaded, image 33 on button 0, the right image on button 1, and label 457 visible only when the focused id is 1000. Toggling hintsEnabled on screen 5 should still persist across a save and reload.